In the enrollment form's accept-box list, a recycled row keeps showing whatever the first question it was bound to set up: the label, the checked state, and whether the box is visible. Scrolling or reusing rows can therefore show the wrong text or a stale tick next to another question. Each row should always reflect the question it currently displays, including the terms-and-conditions row, which shows no visible box.

Today the bind method stores mQuestionForm and isFromRegister, then calls setCheckBox only while isSetCheckBox is false, so the holder is set up once and later binds just swap the form. The listener reads mQuestionForm when it fires, but everything set up front (label text, visibility, the initial isChecked from formAnswer, the tag) stays from the first question. For the terms question, matched by translated name against ACCEPT_TERM_AND_CONDITION, nothing is set at all, so a holder first used for a normal question keeps its box and text when it is reused for terms.

I'll run setCheckBox on every bind rather than trying to patch individual fields. At the start I'll detach the change listener with null before writing isChecked from formAnswer[key], so restoring the state doesn't fire acceptBoxListener and record a false answer. For the terms branch I'll add an else that hides the box with View.GONE, sets the tag to key and clears tvCheckbox, which probably needs the View import. The non-terms branch should probably set the box back to visible too, which still needs a look. A test should bind one holder to a normal question and then to the terms question, and check visibility, text, checked state and that no listener call fires during binding.